When a downloaded body's length is not an exact multiple of the buffer size, the last partial chunk sits in the buffer at end of stream and is never written. Downloaded files come out truncated. Any leftover buffered bytes should be flushed when the stream ends, so the file is complete.

The read loop fills `buffer` with `inputStream.read` and adds each read to `bufferedBytes` and `totalRead`. It flushes only when `totalRead % bufferSize == 0`. The comment gives an example that expects a flush at totalRead 20000, which is not a multiple of 8192. In the current code, once `read` returns -1 the branch is skipped entirely, so the tail bytes in the buffer are dropped. The comment says "or the whole body has been read", so the intent is clear. The end-of-body flush was simply missing.

I'd rather not add a separate write after the loop, which would duplicate the offset and position logic. Instead I'll let the loop body run one more time when -1 arrives but `bufferedBytes > 0`. I treat `read` as 0 so the counters stay correct, and I force `flush` through an `ended` flag. The flush path presumably resets `bufferedBytes` to 0. I still need to check that, and check that whatever leaves the loop happens on the next -1, because otherwise the loop could spin. If the body length is an exact multiple of `bufferSize`, the buffer is already empty at -1, so nothing extra gets written. Tests should cover a body shorter than one buffer, a body with a partial final chunk, an exact multiple, and an empty body, and should check the file's length and content at the offset positions.